The static helper classes behind the song lists and player screens have misleading names. `client.NeteaseClient` holds screen entry points such as the lazy list, the collection row, the player content and the playback notification, not anything client-related. `shared.LayoutUtils` holds the song row composables and the player handle. This is easy to confuse with the other `LayoutUtils` in `layout`. Callers such as the search item lambda should use names that say what each class holds, and behaviour must stay exactly the same.

In SongItemLambda, a Song item is drawn through `LayoutUtils.songItem` from `shared`, in both the search branch and the numbered-row branch. A Playlist item goes through `NeteaseClient.collectionItem`. Neither name says what the class does. `NeteaseClient` reads like a network client but serves composable entry points. `shared.LayoutUtils` clashes with `layout.LayoutUtils`, which holds the player and session statics. The classes are being renamed: `NeteaseClient` becomes `ScreenEntries`, `shared.LayoutUtils` becomes `SongLists`, and `layout.LayoutUtils` becomes `AppStatics`.

Keeping the old names and adding forwarding aliases would leave the confusion in place. So every call site is updated directly. In this file that means swapping the two imports and the three call sites. The arguments stay identical: the Song call in the item branch keeps flags 8 and defaults 56, the Playlist call keeps 8 and 0, and the numbered branch keeps `flagBits >> 3 & 896 | 8` with 48. The group keys for `startReplaceableGroup` must not change either, or composition state would be mismatched between item types.

Other places need the same update. These include TransportTapAction (`player`, `notifyPlayback`), SearchContent, SongActionLambda, the Kotlin screen wrappers, and `layout.LayoutUtils`'s own forward to `songRow`. SearchContent was using `LayoutUtils.rememberBlock` for its composable lambda, and it should probably call `AppStatics.composableLambda` instead. I still need to check that nothing else uses the helpers being dropped from `AppStatics`, such as `composableLambdaInstance`, `wrapContent`, `paddingAll` and `togetherWith`.

A test should render search results holding a song, a playlist and an artist. It should confirm each item draws as before, and that numbered song rows still show their numbers.